The recent-order (order details) screen has no view for its stops list. The rows for an order's stops have nowhere to be shown. The screen should show an order's stops, and the cancel button should still appear where it does today.

Right now RecentOrderViewFactory maps each kind to a widget in the order the activity declares its fields. Kind 13 is the help button. Anything unmatched falls to the `else` branch, which is the cancel button. The doc comment says "kinds above 13 give the cancel button." The activity now has a stops list, so it needs a kind of its own. I am giving it kind 15 as a ViewWidget on R.id.recent_order_stops. The cancel button stays in the `else` branch instead of moving to an explicit 14. That keeps the catch-all behaviour, so any kind that is not listed still gets the cancel button. The comment has to change to match: kind 14, and any other unlisted kind, gives cancel. "Above 13" would no longer be true once 15 maps to stops.

The SwitchFunction switch also changes. Its case 12 now returns orderStops as a ViewWidget where it used to return orderHelp, since the help button is owned by the screen. I should check that the other kind-to-field mappings still match the activity's declaration order. A test should pin down three things: kind 15 resolves to the stops view, 14 still resolves to cancel, and 13 still resolves to help.